When a player submits an answer, the game should check it against the current riddle. A correct answer moves on to the next riddle. A wrong answer should show a "wrong answer" message, keep the same riddle, and let the player type again. Right now nothing outside the home screen can turn input back on after a wrong guess. The riddle model has also renamed its accessors to question, choices and input. The home screen's search, share, hint and clear actions must keep working against that model, or the app will not build.

Today `setInputEnabled` is private to the home activity. It enables or disables the search bar and search button, and disabling also hides the suggestion panel. Several home-screen actions read the riddle through the old names. The browser search and the share text use `getText()`. The hint flow calls `getHints()` and falls back to `loadHints` on the database when the hints are null. `clearAnswer` calls `setAnswer("")`.

Two things drive this work. First, answer checking is moving into a separate runnable in the same package. On a wrong answer it shows a toast and has to call `setInputEnabled(true)` on the home activity, so the method can't stay private. I'm dropping it to package-private rather than public. That is the smallest widening that lets the runnable reach it, and it keeps the method out of the class's outward API. The runnable also reads `home.currentLevel`, so that field's visibility still needs a look. Second, the riddle model now uses `getQuestion`, `getChoices`, `setInput`, and `loadChoices` on the database. Every call site here has to follow. Naming the typed text "input" keeps it distinct from the stored correct answer.

The hint logic itself stays as it is. Choices are still loaded from the database only when they are null. They can be viewed again if the hint was already used for this riddle, and otherwise only while lives are not zero. An empty array still shows nothing. For the browser search, line breaks are still stripped from the question so it works as both the title and the query. The question-building code in the list repository already uses `getQuestion`, so the history list and the share text show the same wording.

Tests should cover the following. A wrong answer increments attempts, stores the input, leaves the same riddle current and re-enables the search bar and button. A right answer advances to the next riddle. The share text contains the question. Choices are fetched from the database only once per riddle. Clearing sets the input to an empty string and leaves input disabled.